On a cart line that has both a promotion and a discount, the new unit price disagrees with the cart totals. The line takes both off the full price, so 10 with 10% off each shows 8, while the totals take the discount off the promoted price. The line should stack them the same way, giving 8.10, so cashiers see one consistent figure.

In the cart adapter's bind, currPrice starts at oriPrice. The code computes ttlPromotion through UtilsWholeCart.getPricePromo_and_Dis from oriPrice and subtracts it. It then computes ttlDiscount from oriPrice again and subtracts that too. The comment above even records this as intended: both come off the undiscounted price. The totals apply the discount to what the promotion leaves, so a row with both shows a lower price than the total charges. The fix is small. I pass oriPrice minus ttlPromotion as the base for the discount and reword the comment, using the same example so it now reads 8.10. When there is no promotion, ttlPromotion is presumably 0 and the discount base is just oriPrice, so lines with only a discount should not change. A currency discount is probably unaffected as well, if the helper ignores the base for a fixed amount. That needs a look.

I considered changing the totals to match the line instead, but the task asks for the line to follow the totals. The test should seed an item already promoted to 6.75, apply a 10% discount through the row's options menu, and assert that the row's new unit price and the cart total both read 6.07.